The points-mall screens fail to compile. The view callback interfaces and the activities and fragments that implement them disagree on parameter types: some declare non-null lists, others nullable mutable lists. The home screen's point total, weekly sign-in and new-task callbacks should accept a possibly null, read-only list and keep their current null handling, so the module builds again and presenters may pass any list.

Today `PLHomeActivity` overrides `getMyPointSumSuc`, `getWeekSignListSuc` and `getNewTaskListSuc` with `MutableList<...>?` parameters. In Kotlin an override must match the interface's parameter types exactly, and `IPLHomeView` uses a mix of `List` and `MutableList`, all non-null. So these overrides don't match. The bodies never mutate the list. They only read `isNullOrEmpty`, the first entry, `size`, each record's `weekName`, or hand it to the adapter. So the sensible contract is a read-only `List<...>?` on both sides. I'll make the interface nullable rather than strip the null checks, because presenters probably do deliver null from the network layer. I'll apply the same rule to the other point, rank and gift views so every implementer agrees. The interface also moves `bindSuc` and `bindPublicSuc` to a non-null `Response<String>`. Other implementers are moving `onError` to a non-null String. The matching overrides in this activity still need a look.

Behaviour should stay the same. A null or empty point list shows 0, and otherwise the first entry's pointsum is shown. A null sign list gives 0天. A null task list replaces the grid with an empty one. I still need to check that `mNewTaskAdapter.replaceData` accepts a read-only `List` and not only a `MutableList`. A test should check that the module compiles, and that these three callbacks behave the same for null, empty and populated input.